When the full-squad response comes back with squadA present but squadB missing, the bottom sheet's squad B list is cleared and then the code crashes. The sheet is left half-updated. Both squads should be checked before either sheet list is touched, so a bad response changes nothing.

In FetchFullSquadDataCoroutine, the bottom sheet lists are updated one after another. First fullSquadAList is cleared and filled from response.squadA!!, then fullSquadBList is cleared. Only after that is response.squadB!! read. If squadB is null, the exception fires after the B list has already been emptied. MCTeamsBottomSheet then holds the new A squad and an empty B squad, while the view model's allTeamAList and allTeamBList stay as they were. The existing comment already describes this.

The simplest fix is to read both response.squadA!! and response.squadB!! into locals before any clear call. A null in either field then throws before the sheet is touched. I'm leaving the throw itself alone and only changing when it happens, and the comment goes away. The view model block below still reads response.squadA!! directly. By then both values have already been checked, so it stays consistent. A test should feed a null squadB and confirm that both sheet lists still hold their earlier contents.